Articles whose JSON has no "media" field fail to load: building the article throws instead of producing an article with no media. Such articles should load normally, reporting an empty media list and no image, so that feeds with media-less stories don't break.

In the BaseArticle constructor I loop over data.getMedia() to build the immutable mediaItems list. When the source JSON has no "media" key, the parsed data probably leaves that field null, so the enhanced for loop throws a NullPointerException and the article is never built. A missing list should mean "no media", so I'll guard the loop with a null check and let the builder produce an empty list. That keeps mediaItems non-null for the rest of the class.

I'll also make getMedia() return an empty list rather than calling ImmutableList.copyOf on null. The constructor should already prevent that, but it costs nothing. Related parsing of unknown media type and style strings, which currently throw through valueOf, gets relaxed alongside this. A test should build an article from JSON with only guid and title and assert that getMedia() is empty and hasImage() is false.